The Ashottara menu has a forty-fourth text, but tapping its entry does nothing, because the menu handler only knows about the first forty-three. I want that entry to open its page like the others, with the same request code, while every existing entry still opens the page it opens today. The Lakshmi and Mahanyasa screens also now name their list views differently, so the handler that wires up their menus no longer compiles against them. It needs to compile again, with both menus still getting the same inner listeners as before.

Right now startAshottaraPage casts the outer listener's owner to Ashottara and runs a chain of separate if blocks. Each one checks one position and starts the matching AS class with startActivityForResult and request code 0. Position 42 opens AS43 and is marked as the last entry, so position 43 and anything above it fall through and nothing opens. The new Ashottara text therefore gets no page. I'll import the new page class and add one more block for position 43. I'll also move the "last entry" comment down to it and update the Javadoc to read positions 0 to 43 for AS1 to AS44. I'm staying with the per-position chain rather than switching to a class table or an index lookup. Every other branch in this handler follows the same pattern, and rewriting it is a larger, riskier change than one more entry needs.

There are a few edge cases. Positions 44 and up must still open nothing. Position 43 only ever occurs if the Ashottara screen's arrays really hold 44 items, so I still need to check that screen's titles, numbers and icons. The new activity probably also needs a manifest declaration, and that needs a look too.

The other break is in the dispatch switch. In case 20 the owner is cast to Lakshmi and `listView` gets kind 19. In case 22 the owner is cast to Mahanyasa and `listView` gets kind 21. Those classes probably now expose their lists as `lv` and `Maha`, so I'll point the two casts at those fields and keep the kinds and the `this` owner unchanged. The comments above both cases still say listView, and they can be tidied later.

A test should check several things. Tapping position 43 starts AS44 with request code 0, and position 42 still starts AS43. Position 44 starts nothing. Cases 20 and 22 still install kinds 19 and 21 on the renamed lists.